In the settings screen's view holder, the two fields that hold the info dialogs have swapped names. The field called mImeCollectLogTipsDialog holds an AdPushDialog, and the one called mImeUserAboutADPushDialog holds a CollectLogTipsDialog. Anyone reading or editing the click handling for the user-experience and ad-push info icons is likely to mix them up. The names should say which dialog each field holds. Behaviour must stay exactly the same.

The click handler in MineSettingViewHolder guards each of two info icons with a field that keeps a tip dialog. If the dialog is already showing, a second tap returns early. Otherwise a new dialog is built and shown. For R.id.iv_what_user_experience the field is mImeUserAboutADPushDialog, but it is typed and built as a CollectLogTipsDialog with "15". For R.id.iv_what_ad_onoff the field is mImeCollectLogTipsDialog, but it holds an AdPushDialog built with "18". The logic is correct. Only the names are crossed, and that invites someone to reuse the wrong field or "fix" the wrong branch later.

I'll rename each field after the type it holds: mAdPushTipsDialog for the AdPushDialog and mCollectLogTipsDialog for the CollectLogTipsDialog. I'll keep the "Tips" wording that the CollectLogTipsDialog class already uses. I could have swapped the types to match the old names instead, but that would change which dialog each icon opens, and that is not wanted. I'm leaving mImeUserExperienceCloseDialog alone. Its name matches its type, and renaming it would widen the change for no gain.

The fields are private, so the renames stay inside this class. I still need to search the class for any other use of the old names, such as dismiss calls in a lifecycle hook, so nothing is left pointing at a removed name. Both branches keep their isShowing guard, the string arguments "15" and "18", and the show call unchanged. A test would check that tapping each info icon opens the right dialog type, and that a second tap while it is showing does not create another one.